In the activity that syncs cloud scores, the list that collects files to fetch is called `dirtyNames`. It actually holds pending downloads (URL, directory, file name), so the name misleads anyone reading the sync code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

After the cursor closes, the sync block clears `AppState.selectedTabs` and walks `AppState.cloudScores`. For each score it inserts a row into `partitura` and appends a `PendingDownload(oldName, dir, newName)` to a local list named `dirtyNames`. After the database closes and the repertoires reload, it shows the "downloading" toast and passes each entry's `url`, `dir` and `fileName` to `DownloadService.download`. Nothing in that list is "dirty" or a name. It is a queue of downloads, so I'm calling it `pendingDownloads` to match its element type.

The variable is local, so the rename only touches its declaration, the `add` call and the `forEach`. Nothing outside this block can refer to it. I'm deliberately not restructuring the loop, for example by downloading inline: queuing until after `db.close()` and the reloads keeps the current ordering. There is no behaviour to test beyond the sync still compiling and still queuing one download per cloud score.